The month-navigation and calendar setup code in the skin diary top fragment is hard to read. Locals have one-letter names (s, m, c, sd, d). The view lookups carry casts that add nothing. The selection mode is set with a bare number, 2, and a reader has to look up what it means. I want this code cleaned up so a reader can follow it at a glance. Behaviour must not change at all: the same months are requested, the same dates get dots and selection, and the calendar allows the same selection mode.

Right now showNextMonth and showPrevMonth each take the year and month out of selectedDate as strings named s and m. They set a Calendar named c to the first day of that month, shift it by one month either way, and pass the formatted date to requestDiaryMonth. The comment above them explains the year rollover and the 0-based month. The code underneath reads worse than the comment because the names carry no meaning. The loop that decorates diary days has the same issue. The map entry is called diary, its value is d, and the parsed date is sd. So the name "diary" points at the entry, not the DailyRecord. I want the names to match what each thing is: year, month and calendar in the navigation methods, and entry, diaryDate and diary in the loop, so that diary now means the DailyRecord.

The casts in initViews and initCalendar on findViewById are probably left over from before findViewById was generic. With the generic signature, the return type comes from the field being assigned: yearMonthView, prevButton, nextButton and calendarView. Dropping the casts keeps the same types, since the fields are declared as those types. This only compiles if the project builds against an SDK where both the activity and view versions of findViewById are generic. I need to confirm the compileSdk before relying on it. If calendarView is typed as MaterialCalendarViewEx, inference gives that type with no cast, so nothing changes at runtime.

setSelectionMode(2) is the least clear line here. The decorating loop calls setDateSelected on every diary date, so several dates must be selectable at once, which points to multiple selection. I'll use the library constant MaterialCalendarView.SELECTION_MODE_MULTIPLE instead of the literal. I should check in the library version the project uses that this constant really equals 2, so the mode does not change. I also need to check that MaterialCalendarView is imported in this file, or add the import, since only the Ex subclass may be referenced now. I'll use the base class constant rather than define a local one. A local copy would duplicate the library's meaning and could drift from it.

I considered merging showNextMonth and showPrevMonth into one method that takes a delta, since they differ only in the argument to calendar.add. It is a reasonable next step, but it goes beyond renaming. I'll keep this change to naming and literals so the review stays a simple check that behaviour is the same.

For edge cases, the renames must not shadow or collide with anything in scope. In particular, the new local named calendar must not clash with a field, and diary must not shadow another variable in the enclosing method. Both need a quick check of the surrounding code. The substring offsets (0 to 4 and 5 to 7), the month minus one, and the day set to 1 all stay exactly as they are. That matters because setting day 1 before adding a month prevents overflow from days like the 31st. The isExistsDiary check, getSkinConditionCode, and the order of addDecorator and setDateSelected also stay the same.

A test should pin down what the renames must keep. From a selectedDate in December, showNextMonth requests January of the next year. From January, showPrevMonth requests December of the previous year. The calendar's selection mode after initCalendar still equals the multiple-selection constant. Every date whose record has a diary is still both decorated and selected.